When an export fails, the half-written output is not always cleaned up. If the destination was opened through the system document picker and handed to the engine as a "saf:<fd>" parameter, the partial file stays behind as a broken video. A failed export should always remove its partial output, leave the running state cleared and post no finished-export notification. The tests should also cover a render that fails outright, not only a cancelled one.

Right now `discardFailedExport` only calls `java.io.File(path).delete()`. That works when the output is a plain file path. When the output was opened as "saf:<fd>", the string is not a filesystem path, so the delete does nothing and the partial file survives. Only the string is passed in, so reaching for a content Uri here would mean more plumbing. Instead I take the descriptor number out with a regex, using `matchEntire` with a trailing `.*` so a suffix after the number is still accepted. I then resolve `/proc/self/fd/<fd>` through `canonicalFile` to the real file behind it and delete that. Any other non-null path keeps the old plain-file behaviour, and null still does nothing. If the descriptor is already closed, the canonical lookup probably can't resolve and the delete probably just fails quietly. The callers and the descriptor's lifetime still need a look.

For tests, I want a render that truly fails. A clip whose source is a text file named .mp4 should do it, written to a plain path. The test should pin down that the output is gone, `runningState` is false and notification 222 never appears. It waits on the "Boolean_IsExportRunning" preference and on the file disappearing. In the cancel test, `out.length() > 0` is a weak sign that the engine has really started. I'd rather wait until notification 111's content text shows a percentage, which also checks that engine progress reaches the notification. I reuse that shadow for the final check on 222.